Pausing the game and then resuming it means no tablets or bonuses ever spawn again for the rest of the run. After a pause ends, spawning should carry on as before. While paused, nothing should spawn and the difficulty should not increase.

Each GameTickTask runs only once. When it is not paused, run() spawns an object, calls advanceDifficulty, and ends by calling Game.setSpawnDelay, which schedules the next tick. When GameState reports a pause, run() does nothing at all. No next tick gets scheduled, so the chain of ticks simply ends. Unpausing has nothing to restart.

The smallest fix stays inside this task. In the paused branch I will reschedule with setSpawnDelay(1000), so the tick checks about once a second until the pause ends. I could instead restart the chain from wherever unpausing is handled. That risks two chains running at once if the two paths race, so I prefer keeping one self-sustaining chain.

Leaving the game cancels the timer. setSpawnDelay then catches the IllegalStateException, so this polling cannot keep a dead game alive. A test should check three things: there are no spawns during a pause, the difficulty does not change during a pause, and spawning resumes within about a second of unpausing.